Every Robolectric test class that needs a working phone repeats the same setup. Each one enables the Bluetooth LE feature, turns on the default Bluetooth adapter, registers an accelerometer and enables location. The copies live in WeighingTest, MainActivityTest and others, so they can drift apart. Tests should share a single, consistent way of putting the simulated phone into its normal "everything on" state.

Right now the `@Before` method `phone()` in WeighingTest resets Singletons, fetches the application and then configures shadows directly. It sets FEATURE_BLUETOOTH_LE on the package manager, enables the BluetoothAdapter, adds a ShadowSensor accelerometer to the SensorManager and enables the LocationManager. MainActivityTest has the identical block. The test sources already have a `phone.Phone` helper, which MainActivityTest imports. That is the natural home for this "switch the phone on" behaviour, so I am adding a static `Phone.switchOn()` there rather than a base test class. A base class would force an inheritance hierarchy for a few lines of setup.

Once the call replaces the block, WeighingTest no longer needs the BluetoothAdapter, PackageManager, Sensor, SensorManager, LocationManager or ShadowSensor imports, so those go. MainActivityTest keeps BluetoothAdapter and LocationManager, probably because other tests there switch individual features off. `switchOn()` has to resolve the application itself. It must also run after `Singletons.reset()`, so the order in `phone()` stays as it is. The existing weighing and main-activity tests should keep passing unchanged, which confirms that the helper reproduces the previous state exactly.